The rate field's enable helper reads backwards: passing true hides the cursor, and this screen passes "locked or calculated" as the enable flag. The flag should mean what it says, while the field still shows no cursor when locked or calculated, and shows one otherwise.

Today UtilityMethods.setItemEnabled calls setCursorVisible with the negation of its enable argument. This activity passes calculatedMode || fixedRateMode in two places: when the lock toggles fixedRateMode, and in the routine that applies calculatedMode to the keyboard and mVatUi. The rate cursor ends up correct, hidden whenever either mode is on. But the call reads as "enable the rate field while locked", which is the opposite of what happens. I am making the helper honest, so enable now means cursor visible. Each call site here then passes !(calculatedMode || fixedRateMode), and the user sees the same behaviour as before.

Flipping the helper alone would invert the behaviour everywhere, so every other caller of setItemEnabled in the project needs a look and must be inverted too. A test should pin the result users see: after locking, input_rate has no visible cursor, and after unlocking it has one.